Running the gore plugin's reload command, or the server-wide "all" toggle, from the server console should work. The handler treats the sender as a player, so a non-player sender probably hits an error instead of getting the reload or toggle and its confirmation.

In the command handler, the reload branch calls writePlayerGore, reloadConfig and readConfig. It then casts sender to Player to log who reloaded and to send the confirmation. The "all" branch flips globalToggled and also casts sender to Player to log who toggled gore server-wide. Permission is checked through sender.hasPermission, so a console sender can probably pass the check and then fail on the cast. That likely leaves the state changed but the log and reply missing.

getName and sendMessage both exist on CommandSender, so I drop the casts and call them on sender directly. I prefer that to refusing non-player senders, because neither action needs a player. The broadcast loop over online players stays as it is. Any other branch that really needs a Player still needs a look. A test should run both commands from the console with no exception, and check for the console's log line and reply.